The USB file-browser code has confusing names. In UsbListAdapter, the constructor and setData parameters share the name of the mFileList field, so they shadow it. The shrink helper on ZoomUtils is named suoSmall, which is unclear and does not pair with zoomBig. The adapter should use clear, consistent names, and its behaviour should stay exactly the same.

Today UsbListAdapter's constructor and setData both take a parameter called mFileList and assign it with this.mFileList. That works, but the m prefix implies a field, and dropping "this." by accident would silently assign the parameter to itself. I will rename the parameter to fileList in both places so the field and the argument read differently. In getView, the unselected branch calls ZoomUtils.suoSmall to reset the scale to 1.0. Its counterpart is zoomBig, so zoomSmall is the obvious name. Callers would also read better with a renamed method than with a wrapper or alias, so I will rename it outright rather than keep both names.

Renaming a static method on ZoomUtils breaks every caller, so I have to change the ZoomUtils declaration along with this adapter and search the project for any other suoSmall uses. The same cleanup fixes the CHANG_UI typo and similar names elsewhere. No logic changes. A test would only need to confirm that a selected item still gets the big scale and the press background, and an unselected one returns to scale 1.0 with the normal background.